The KDoc comments on our Robolectric UI tests begin with tags like "J11, J12:" or "J24". These point to a journey list that readers of the tests cannot see, so the prefixes are noise. Each comment already says in plain words what the test checks. I want the tags gone from every test class: ShellTest, OnboardingTest, PolicyTest, StartTest, OtpAndSignatureTest, FaceAndCertificateTest and DocumentTest. The sentences should stay as they are. This is documentation only, and no test's behaviour should change.

Right now every test in ShellTest has a KDoc line that opens with one or more journey tags and then a colon. Examples are "J11, J12:" on homeShowsTheServersCounts, "J11, J18, J22:" on profileMenuOpensAbout, and "J25:" on logoutClearsTheUserAndStartsOver. After the colon comes a sentence that describes the behaviour, such as that logging out leaves no token and no key behind and the splash sends the user to onboarding. That sentence is the useful part. The tags only make sense next to a journey list, and a reader of the tests cannot see that list.

The cleanest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could keep the tags and add a note explaining them, but that keeps the dependency on a list that is out of sight. I could also move the tags into an annotation or a test-name convention, but that adds structure nobody has asked for. Plain removal keeps each comment honest about what the test checks and nothing more.

The same prefixes appear in the other test classes, so I will go through all of them in one pass. That covers OnboardingTest, PolicyTest (its class KDoc and two test comments), StartTest (class KDoc and one test), OtpAndSignatureTest, FaceAndCertificateTest and DocumentTest. A few comments need more than a trimmed prefix. "J5, a harmless mistake:" becomes "A harmless mistake:". "J7, nothing drawn:" becomes "Nothing drawn:". "J8, the verifier refuses:" becomes "The verifier refuses:". PolicyTest's class comment has the tags in parentheses inside the sentence ("rules (J24) and about (J22)"), and those go too, leaving "rules and about." Afterwards I should search the test sources for any leftover "J" followed by digits, so that no file keeps the old scheme.

One thing to watch is tags that a comment needs for its meaning, where the sentence would lose sense without them. Reading them through, none do. Every sentence stands on its own once the tag is gone, because the journey numbers only restated what the sentence already says.

No test needs to change or be added. Only comments are touched, so test names, rules, waits and assertions stay exactly as they are, and the suite should pass as it did before. The only check worth running is that everything still compiles. An edit inside a KDoc cannot break compilation unless a comment delimiter gets damaged, and that is the one slip to guard against while editing.